The overridden callbacks in the to-do list fragment use meaningless parameter names. `onActivityResult` takes `i` and `i1`, and the editor-action listener on the filter field takes `p0`, `p1` and `p2`. Readers have to work out which argument is the request code, which is the result code and which is the IME action. The same problem exists in a sibling feed fragment. These names should describe what each argument means, and behaviour must not change.

In `BaseToDoListFragment`, `onActivityResult` compares `i` against 700 and `i1` against `Activity.RESULT_OK`, then passes `i, i1, intent` on to super. The filter `EditText` listener overrides `onEditorAction` with `p0`, `p1` and `p2`. It tests `p1` against `IME_ACTION_DONE` and `IME_ACTION_SEARCH` to hide the keyboard. These names are unclear, and the bodies only make sense if you already know the signatures. I'll rename them to the framework's own names: `requestCode` and `resultCode` in the first method, and `v`, `actionId` and `event` in the second. I'm not pulling 700 out into a named constant. The task is naming only, and a constant would mean checking where else the request code is sent.

Kotlin allows renaming an override's parameters, so nothing outside the method changes. The one risk is named-argument calls, which would now trigger a warning. Those are unlikely for these callbacks, but I should still grep for them. Every use inside each body has to be renamed too, including the super call. I'm leaving the existing oddities alone: one call hides the keyboard with `activity` and the other with `activity!!`, and every action returns consumed. In the Java `QuestionsFeedsFragment`, I'll rename `onUIStale`'s `arg1` to `code`. This is a behaviour-neutral rename, so any test only needs to confirm that a RESULT_OK result for request 700 still refreshes, and that DONE/SEARCH still hide the keyboard.